The default delivery address is cached under a key that each screen builds itself by hashing the literal text "KEY_DEFAULT_ADDRESS". The order confirmation screen reads it, and the address detail and address manager screens write or clear it. Because every place spells the string out separately, one typo would quietly make the order screen miss the cached default address. I want all these screens to take the key from one shared, named definition, so readers and writers can never drift apart.

Right now `OrderConfirmActivity` calls `CacheService.loadCachedParcelableData(CacheService.Crc64Long("KEY_DEFAULT_ADDRESS"))` in three places: `onCreate`, `onResume`, and the `case 0` branch after the add-address screen returns. `AddressDetailActivity` saves under the same literal in both `onSuccess` and `onError`. `AddressManagerActivity` saves it when status is 1, clears it when the default address is deleted, and saves it again while drawing the default row. The key works only because every copy of the string matches exactly, and the comment in the manager already warns that every writer and reader must hash the same text.

I'll put the string in `ConstantData` as `KEY_DEFAULT_ADDRESS` and import it into all three activities. `ConstantData` already sits in the project's util package, so that's where it fits. I could add a helper in `CacheService` that returns the hashed key, or hash it once into a long constant. But keeping the `Crc64Long` call at each site means the least change, and the key on disk stays the same as long as the constant holds exactly the current text. That part matters: if the value changes, addresses already cached on users' devices are lost.

No behaviour should change. A test should check that the constant equals the old literal, or that `Crc64Long` of it matches the old hash. It should also save an address from the manager and read it back on the order screen. Other places in the project that might use this literal still need a search.